Item child-click handlers in WithdrawalRecordActivity and the other list screens are written against a project-local ItemChildClickListener instead of the adapter library's own listener type. The handlers should use the BaseQuickAdapter library's listener directly, with click behaviour unchanged, so the screens no longer depend on that local type.

WithdrawalRecordActivity registers R.id.withdrawal_tixian as a child click id. It then passes an anonymous unnamed.ItemChildClickListener to adapter.setOnItemChildClickListener. The onItemChildClick(BaseQuickAdapter, View, int) signature already matches the library's com.chad.library.adapter.base.listener.OnItemChildClickListener. So the local type probably mirrors the library interface and adds nothing. I still need to check what it declares before I drop it.

The fix is to swap the import and the anonymous class type, and leave the handler body alone. The same swap is needed wherever unnamed.ItemChildClickListener is used: ExtraActivity, RechargeActivity, ZF2PasswordActivity, UserMessageActivity, SysmessageActivity, MyOrderFragment, the six-digit keypad screen, and probably a few more. After that I should search for any leftover references before the local interface can go. A check should confirm that tapping withdrawal_tixian still reaches the handler with the right position, and that the rest of each handler behaves as before.